The registration screen still compiles against the old locations of several shared classes: analytics, the image loader, the organization model, shared preferences and the user session. It also uses the old device-id helper in app.common. Its two auth event handlers carry an annotation, h_2 from package ja, whose meaning is unclear.

These classes now live in consolidated packages, and the device-id helper has a new name. The screen needs to point at those, and its handlers should use the event bus's standard subscription annotation. Registration, email verification and error snackbars must keep working as they do now.

The fragment currently imports Analytics, ImageLoader, Organization, SharedPreferenceData and UserSession from app.* packages (app.analytics, app.images, app.models, app.preferences, app.session). It builds the registration request with a device id from DeviceID in app.common. Its two bus handlers, onAuthenticationEvent for AuthSuccessEvent and onAuthenticationEventError for AuthenticateEmailErrorEvent, are marked with ja.h_2. On success, the email is stored under EMAIL_ID and verification starts with request 33. On error, a message from ErrorMessages is shown in a snackbar on the coordinator layout.

The shared classes have been consolidated into top-level packages: analytics, images, organizations, prefs and session. The device-id helper in app.common now goes by DeviceIdProvider. Other screens already used differing old paths, such as app.prefs, app.model and app.organisation.model, so the same class was reached by inconsistent names. I point this fragment at the new locations and replace DeviceID() with DeviceIdProvider() when building the sendRegistrationRequest call. I could leave typealiases in the old packages instead, but that keeps two names alive and defeats the cleanup. For the handlers, I switch to Otto's com.squareup.otto.Subscribe. The bus discovers subscribers by that annotation, so using it directly makes the registration of these methods explicit rather than depending on an unclear alias.

The same move has to happen in every caller. EmailVerifyCodeActivity, RegionLoginFragment and the notification/invitation screen all drop DeviceID and the old app.* imports for the same targets and switch to Subscribe. Other files change as well. I still need to check that each moved class keeps the same public members this fragment calls, for example preferences.getString with "AUTH_TOKEN". I also need to confirm that DeviceIdProvider().getDeviceId(activity) returns the same value DeviceID produced, since the backend probably ties registrations to that id.

A test should post an AuthSuccessEvent while the fragment is registered on the bus and assert that onAuthenticationEvent runs: the email gets stored under EMAIL_ID and the verification activity is launched for request 33. A second test should post an AuthenticateEmailErrorEvent and check that the snackbar shows the mapped error message. A third should assert that the device id sent in the registration request matches what the previous helper returned for the same device.